The selection-state and fragment-value code reads fragment state through short, unclear members such as e(), b0 and q. Nobody can tell what they return. The code should use the fragment's public, named API so readers and maintainers can follow and trust it.

Right now SelectionStateContinuation gets the host activity through selectableWallpaperFragment.e(). It takes the view lifecycle owner straight from the field b0, and only then registers the back handler on the OnBackPressedDispatcher. FragmentValueSupplier does the same thing: owner.q for the arguments bundle and owner.e() for the activity. These members probably map to getActivity(), the view-lifecycle value and getArguments(), but the names hide that. I want to call the named accessors instead: getActivity(), getViewLifecycleOwnerLiveData().getValue() and getArguments().

Behaviour has to stay the same. The null activity still skips registration. A null lifecycle owner still throws IllegalStateException with the existing message. Missing arguments still give false, and a missing activity still returns null. I also need to confirm that the live-data value really equals the old field, including before onCreateView and after onDestroyView. The comments naming b0 and e() need rewording. The other changed files probably need the same kind of pass. A test should check both null paths and a normal registration.